When the help widget gets a size code other than the known ones, it keeps its current width and height but multiplies them by the display density again. Every such call makes the widget grow. Reloading the background also leaves the old bitmap in memory. The size should stay put for unrecognised codes, and resizing should not pile up bitmaps.

In setSizeCode, the codes "7", "11" and "8" set width and height to fixed dp values. Any other code leaves the fields alone. After that, the method always applies FrontPage.displayDensity to width and height. For an unknown code those fields already hold pixels from an earlier call, so each call scales them again and the widget keeps growing. halfWidth and halfHeight are derived from the wrong values too. I'll apply the density multiply only when one of the three known codes has just set dp values. I'll also update the comment to say that other codes keep the current, already scaled, size. I considered storing unscaled dp values separately, but the code has only these three dp branches, so a guard on the multiply is the smaller fix.

loadBitmap scales the background to the new width and height, but the previous bitmap is never released first. Repeated resizes probably keep old bitmaps alive. I'll call releaseBitmap before loadBitmap. It still needs checking that releaseBitmap handles the case where no bitmap has been loaded yet.

A test should call setSizeCode with a known code, then with an unrecognised code, and assert that width and height do not change. It should also check that a known code still gives its dp value times the density, truncated to int.